Tests that play an outside client calling a binder service by transaction code each write their own parcel boilerplate: the interface token, arguments, transact, then reading the exception. The copies drift; the aging test's version never recycles its data parcel. One shared way to make such calls is wanted.

Right now the aging test's `call` obtains two parcels, writes the `ICameraAgingService` token, optionally writes the listener binder, transacts, and reads the exception, but never recycles `data`. `MmiClient` has its own near-identical `call`. That one multiplexes callback registration and command sending through an `int cmd` and a nullable `IBinder`, so registration passes a dummy `-1`. I'll move the shape into one helper on `Host`, next to the other code that plays the system around the app. It takes the binder, descriptor and code, plus a `Consumer<Parcel>` that writes the arguments. It recycles `data` in a `finally` and returns `reply` after `readException`, so callers that read results still can.

A callback is better than widening a fixed parameter list. Each caller writes exactly its own arguments, so `MmiClient` no longer needs the `-1` placeholder. The aging test keeps its null check on `listener` inside the lambda. It keeps returning the reply, while `MmiClient` recycles it at once, since it reads nothing back. Both existing helpers switch over, and `Host` needs imports for `IBinder`, `Parcel`, `RemoteException` and `Consumer`. The existing aging and MMI tests should behave as before, which is what pins this down.